Three UI test classes (home, hotel and maps journeys) each keep their own private copies of the helpers that reach a screen's list, fetch a laid-out list item and find the tappable view inside it. The copies have drifted: some skip hidden views and some don't, and some fail differently when an item never lays out. One shared, consistent behaviour is wanted so every test taps and reads lists the same way.

Today HomeJobsTest and HotelJobsTest each define list, which asserts that host.reach gets to the screen within 15000 ms and returns its recycler_view, and item, which scrolls to a position and waits up to 3000 ms for a view holder. HomeJobsTest falls back to an empty View when no holder appears, while HotelJobsTest dereferences the holder directly and would fail with a null pointer. The clickable search also differs: HomeJobsTest requires the view to be VISIBLE, whereas the HotelJobsTest and MapsJobsTest copies accept any view with click listeners, so they can pick a hidden one.

I will move one version of each helper into AppHost, since every test already holds a host and calls its runUntil, reach and current. I take the stricter variants: clickable checks visibility, and item returns an empty view rather than crashing, wrapping InterruptedException so callers need not declare it. list throws an AssertionError with the same message instead of using assertTrue, which keeps the failure text without tying AppHost to JUnit. Every test must then call host.list, host.item and AppHost.clickable, and drop its private copies. The hotel and maps tests now skip invisible clickables, so their journeys should be rerun to confirm they still tap the intended views.